The settings calls for terms and about pages, FAQs, social links, contact-us and logout no longer line up with the API service's parameter names for the language value, so the settings repository fails to build. I want these calls to compile again and keep sending the stored language and token exactly as before, so the settings screens and logout work again.

Each settings method passes the stored language to the API service as a named argument called `language`. Examples are termsConditionAbout, getFAQS, getSocialLinks, contactUs and logout. The API service's parameters now seem to be named after the server's fields. The auth repository is being moved to names like `lang`, `device_id` and `active_code`. So `language =` probably no longer matches any parameter, and that breaks compilation. The smallest fix is to rename the named argument to `lang` at each call. I could pass the value by position, but that would hide mistakes if the parameter order ever shifts, and the named form already guards the `token` argument in contactUs.

Nothing else in these methods changes. The values still come from `sharedPreferencesRepo.language` and `sharedPreferencesRepo.token`, and the `!!` stays. A missing stored language or token still throws before any request goes out. I still need to check that the API service really names this parameter `lang` for every one of these endpoints, and not `lang1`/`lang2` as register does. A useful test would show that each request carries the stored language value under the expected field.